The analytics provider's play source is now exposed as a `playSource` property instead of a setter method. The programs-v2 and offline screens in `EmptyActivity` must use that property so they compile. They must keep recording the same play sources at the same moments, or workout attribution breaks.

Right now `EmptyActivity` calls `analyticsProvider.setPlaySource(...)` in two places. It sets "programs-v2" in the PROGRAMSV2 branch, before `openProgramsV2` builds the fragment. It sets "offlineList" in `onResume` for OFFLINE, so every resume resets the source. The provider probably now declares `playSource` (and `workoutInfo`) as Kotlin properties, so `setPlaySource` is no longer callable from Kotlin. I could add an explicit `setPlaySource` function to the provider instead. That would probably clash with the property's generated JVM setter, and it would keep two ways to do one thing. Assigning the property is the idiomatic fix.

The main edge case is ordering. The assignment has to stay where the call was, so PROGRAMSV2 still sets the source before the fragment exists and OFFLINE still resets it on each resume. The same change is needed wherever the setters are used. That includes `TrainerActivity`, both search activities (also for `workoutInfo`), `SavedListActivity`, `CollectionsActivity` and `DiscoverViewModel`. A test should check that launching each screen type leaves `playSource` at "programs-v2" or "offlineList". It should also check that resuming OFFLINE sets it again.